The activity message handlers compare `msg.what` against opaque `anUtils.RESULT_CODE_0` through `RESULT_CODE_4`. Readers can't tell that these codes mean "finish", "open a URL", "copy text", "ignore" or "show an alert". The dispatch should read clearly by intent, and behaviour must stay exactly the same.

Right now the `handleMessage` in `AccountActivity` branches on numbered codes. `RESULT_CODE_0` finishes the activity, `_1` opens `msg.obj` as a URL, `_2` copies it to the clipboard, and `_3` does nothing. `_4` shows an alert, and anything else goes to `view.onMessage`. `PayRecordActivity` has the same chain written slightly differently, with an empty branch for `_3`. The numbered names hide what each code does, so I want intent-named constants in `anUtils`. I'll make them aliases of the existing `RESULT_CODE_*` fields, not new values. That way any sender that still posts the old codes keeps working, and nothing has to change in lockstep.

Because the aliases are plain static ints set from the old fields, they hold the same values as long as nobody reassigns them later. Both activities need updating, and other handlers that use these codes probably deserve a look too. I'm leaving the `!=` form and its nested if in `AccountActivity` alone. A test should check that each message code still triggers the same action, and that codes outside the named set still reach `onMessage`.